The data binding classes in the app's UI binding package, BannerComponentBinding among them, are written against short names that say nothing. The base class's included-layouts type appears as ViewDataBinding.h, the binding component as i2.m.f, and the lifecycle methods as Q1, N1, B1, L1, R1, Y1, U1, b2 and r1. The text setter is i2.j.a_2.W. Nobody can tell what these classes override or call without tracing each name. They should speak the standard androidx data binding API directly, so they are readable and compile against that library. Binding behaviour must not change.

Today BannerComponentBinding extends BannerBinding2 and does the usual data binding work through names whose meaning is unclear. Q1 collects the views into a bindings array of size 3. The constructor ends by calling N1, which sets mDirtyFlags to 0x10 and then calls U1. B1 reads the dirty bits, registers the button view model in slot 0 through b2, and pushes text into bannerComponentText through i2.j.a_2.W when the 0x1a mask hits. L1 reports pending work. R1 handles field changes per slot. Y1 takes BR.viewModel, registers it in slot 1, sets the 0x2 bit, calls r1 and then U1. The logic is sound. The problem is that every name hides which androidx contract it belongs to.

The @Override annotations and the call sites line up one to one with the standard ViewDataBinding surface. So I will rename everything to the real names. N1 becomes invalidateAll, B1 executeBindings, L1 hasPendingBindings, R1 onFieldChange, Y1 setVariable and U1 requestRebind. Q1 becomes mapBindings, b2 updateRegistration and r1 notifyPropertyChanged. The field type becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes androidx.databinding.DataBindingComponent, imported at the top. For the text write I will call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, since it is the only use in this file. An import would work equally well.

Another option the code suggests is to keep the short names and add a thin layer that maps them onto the library. I don't want that. It adds indirection to classes whose whole job is to follow the library contract, and it leaves readers still decoding. Renaming in place also lets the compiler check every override: if a name or signature doesn't match the androidx base class, @Override fails the build. I still need to confirm that BannerBinding2 and the other parents really extend androidx ViewDataBinding with these signatures. That includes whether executeBindings and onFieldChange are protected there. Widening them to public in the subclass is allowed. Narrowing would not be.

The numbers have to stay exactly as they are. That covers the map size of 3, the observer count of 2, the 0x10 start value, the 0x2 bit in setVariable, and the 0x1a and 0x16 masks. The slot numbers passed to updateRegistration must keep matching the cases in onFieldChange: 0 for the button model and 1 for the banner model. The ClassCastException on a wrong variable type and the null pass-through in setVariable should behave as before. Several comments still refer to B1, R1, Y1 and b2. I leave that wording alone for now, but it probably deserves a follow-up so the comments match the new names.

The same rename has to be applied to the sibling bindings. That means ImageTextListItemBinding, ProductCardMediumPurchaseBinding2 and LinkCardBinding2, plus any others in the package, so the whole set compiles against one API. LinkCardBinding2 still imports i2.j.a_2, which needs a look. Any callers that invoke these methods by the old names, such as code calling Y1 or B1 directly, also have to be found and updated.

A test should inflate the banner layout and construct the binding. It should check that hasPendingBindings is true at first, and false after executeBindings runs. It should check that setVariable returns true for BR.viewModel and false for an unknown id. After binding a SimpleBanner it should check that bannerComponentText shows the banner's text. It should also check that a change on the observed button or banner model marks the binding dirty through onFieldChange.